The dialog helper in app.config is now called DialogHelper, not DialogUtils, so NotificationSettingsFragment no longer builds against the old name. The fragment has to point at the renamed helper so the confirm dialog for removing a registered device still shows and the app compiles.

NotificationSettingsFragment imports app.config.DialogUtils and calls DialogUtils.showDialog in onRemoveDevice. That call opens the confirmation dialog with the push_dereg_dialog_title string and a message formatted through TextHelper. Deleting only happens on confirm; deny just closes the dialog. With the helper renamed to DialogHelper across the project (FeatureNavigator now calls DialogHelper.showCallDialog), the old import no longer resolves. I could keep a DialogUtils alias, but that would leave two names for one thing. Switching this file to the new name matches the rest of the rename.

Only two spots need changing: the import and the one call in onRemoveDevice. The arguments stay as they are. I still need to check that DialogHelper.showDialog keeps the same signature and button behaviour as before. A test should confirm that the dialog appears when removal is requested, that the device is removed only on confirm, and that deny leaves it registered.